The play-card dialog still uses the old click-sound call and the old show animation, while the app's button sounds and dialog pop-ins are moving to one shared way of doing each. The dialog's close, purchase, claim and "already complete" buttons should make their sounds through the same sound playback the other overlays use, following the mute setting. Its animated appearance should scale in from the centre the same way, with an explicit short duration. Otherwise the dialog drifts out of step with the rest of the game or stops building.

Today PlayCardDialog calls ClickTracker.track with CLOSE, PURCHASE or CLAIM at five places: the close button, the two ticket item callbacks (only when a listener is set), and the claim and "complete gift" branches of the claim button. When shown animated, it builds its scale animation with AnimationFactory.createShowAnimation(px, py, true) using a centre pivot of 0.5, 0.5. ClickTracker is becoming a small audio helper whose entry point for a button sound is playSound, taking the same constants, which are now raw sound resources. The new OverlayDialog base shows its body with AnimationFactory.scaleIn(0.5f, pivotY, true, 150). So track and createShowAnimation are probably going away, and this dialog has to follow.

The smallest correct step is to swap each call in place rather than rebasing PlayCardDialog onto OverlayDialog now. Its show path has its own progress-bar timing captured from duration after the animation ends, and its claim flow stores the redeemed item before the callback; moving all of that is a larger job than the rename. I pass 150 to scaleIn so this dialog matches the overlay base; whether that equals the old default still needs a look in AnimationFactory. The pivot stays at 0.5, 0.5 and the delay variable for the bar is untouched.

Behaviour to keep in mind: playSound is silent while AppSettings.muted is set and before any loadMusic has given it a context, and a sound's first play waits for its load. Any other callers of track or createShowAnimation elsewhere need the same treatment. A test should pin down that close plays CLOSE and dismisses, purchase sounds only with a listener, claim plays CLAIM and records the redeemed card before the listener runs, and the animated show still starts the progress bar only at the animation's end.